The category detail screen has two problems. First, its title bar colouring uses field names that no longer match the shared title bar, which the other screens are being aligned with, so it has to follow the same names to keep building and colouring correctly. Second, tapping an image in the article web view is meant to open it, but the tap check is broken: lifting a finger after scrolling or dragging is also treated as a tap on an image. Only a real tap, with barely any finger movement, should count.

The title bar block sets the background colour, title text colour and the back and right icons through the binding's title bar include. Right now it uses `background` and `titleView`. The other activities sharing this title bar are moving to `rootLayout`, `titleTextView`, `backButton` and `rightButton`. I'll rename the two fields here to match and leave the logic alone. A null or empty colour still falls back to `title_bar_bg_color`. Only the two spellings of `#F8F8F8` keep the dark text and icons. It is probably worth a quick check that the include's ids really generate these names.

The real bug is in `webTouchListener`. On `ACTION_DOWN` it stores `downX` and `downY` in locals inside the case and never reads them. On `ACTION_UP` it computes `0 - event.getX()` and `0 - event.getY()` and checks that both are below 5. Touch coordinates inside the view are normally non-negative, so those values are zero or negative and the check almost always passes. Every lift, even after a long scroll, then goes on to `getHitTestResult` and may open an image.

The fix is to keep the down position in fields of the anonymous listener so it lasts until `ACTION_UP`. Then I compare the up position against it, using `getRawX`/`getRawY` on both events so the two points are in the same screen coordinates. The deltas need `Math.abs`, because a drag in either direction must count as movement and the old signed comparison would accept any negative delta. I'll keep the strict "< 5" threshold. A new `ACTION_DOWN` overwrites the stored point, so a cancelled gesture leaves nothing stale. A test should show that a tap moving under 5 pixels on each axis still reaches the hit test. It should also show that a drag of 5 or more pixels on either axis, in either direction, does not.